The agenda widget's "tomorrow" label goes through a cryptically named helper object, `kx`, whose `L` function just adds days to a date. That shim is going away. The relative-day labelling in `AgendaUiUtils` should keep working the same and read plainly, using the date library directly.

Right now `AgendaUiUtils` compares each date with `today` and shows one string resource when they match. Otherwise it calls `kx.L(today, 1, DateTimeUnit.DAY)` and shows a second string when the date equals that. `kx.L` only forwards to `date.plus(value, unit)`. The name tells a reader nothing, and the object also bundles unrelated composition helpers, `n` and `P`. I'm removing the whole `kx` object, so this call site has to call kotlinx-datetime's `LocalDate.plus` extension directly. That means importing `kotlinx.datetime.plus`, because it is an extension function. I'm not writing a new well-named wrapper, since the library call is already clear.

The behavior should not change. `DateTimeUnit.DAY` is date-based, so `plus` handles month and year rollover the same way the wrapper did. Before deleting `kx`, I still need to search the project for other callers of `kx.L`, `kx.n` and `kx.P`. A test should pin down the rollover cases: today on the last day of a month or year still labels the first of the next period as tomorrow, and dates two days out get no label.